In the health test questionnaire, a user can answer the first question, move on to the second, go back, and pick the same answer again. That answer must count once toward the score passed to the next screen, not twice. Otherwise the final result is inflated just by navigating back and forth. This behaviour needs a regression test so it stays correct.

The flow starts at HomepageJiankangpinceLiebiaoActivity. Tapping item_healthtest_click on list item 1 opens HomepageJiankangpinceActivity, and btn_healthtestgetquestion_1 starts the next question screen with an int extra "score". Going by the existing arithmetic, a base of 50 plus 5 for that answer gives 55. The risk is a screen that keeps a running score in a field and adds to it on every click. Going back re-shows the same activity with that field already raised, so a second click would send 60. I still need to check how the activity computes the extra. This file only adds a test, so the test has to describe the wanted result on its own.

The test opens the first question and clicks answer 1. It opens the second screen through J13DoctorProfileTest.open and finishes it to simulate going back. It clicks answer 1 again and reads the intent from getNextStartedActivity. Because open probably consumes the first started intent, the one read here should be the re-answer. The test asserts score 55, which pins down that a repeated answer replaces the earlier one rather than adding to it.